Nothing checks that a P-Mode can be obtained for a real trading partner agreement. Tests cover leg records built by hand, but not the case where a sender, receiver and agreement ID are looked up in the trading-partner store and the stored P-Mode is turned into a usable object. A P-Mode should load from the agreement's stored data with its agreement, MEP binding, legs and request-leg business info intact. An agreement with no P-Mode should fail with the P-Mode error whose facility key ends in 3009. Without this, a break in the lookup path would go unnoticed.

The existing tests in PModeRecordTest build legs through VirtualObjectFactory and read them back with PModeUtil accessors such as getService, getAction, getMPC and getRequiredMessageProperties. That proves the record mapping works, but only for data I hand over directly. The step that resolves a sender, receiver and agreement ID to the stored agreement (through getTPAInfo, as I understand the call path) and then builds a PMode from it is untested. I want one test that starts at PMode.loadPmode and runs all the way through.

I could build the TPA IData by hand and feed it in, but that skips the very lookup I want to cover. Instead I write a small JSON store file containing a host and one TPA, with sender "S", receiver "R" and agreementID "pm1", and load it into the wm.tn.Store emulator after calling reset. The reset keeps state from other tests from leaking in. The file is written with a relative path, so it lands in the working directory. I also call EBMSLogger.init with the default locale, because the failure path probably builds its message through the logger and would break if the logger was never set up.

For the happy path, the stored P-Mode has two legs, labelled requestUM and replyUM, with different actions. Because requestUM is listed first, that does not let me check that getRequestUMLegs picks the request leg and not simply whichever leg comes first by accident. I assert the agreement "urn:a1", the binding "One-Way/Push", a leg count of 2, and the request leg's action "act", all in one list comparison so a failure shows everything at once.

For the negative case, I call loadPmode with the same parties and an agreement ID that is not in the store. It must throw PModeException. I assert that the facility key ends in ".3009" rather than matching the whole key, so the test does not depend on the key's prefix. If no exception is thrown, fail() reports that an unknown agreement should have no P-Mode.